The page subscriber for the asset list fragment is written against RxJava through short, unclear names like rx.i, f_() and a(...). This makes it hard to read and keeps it out of step with the code around it. It should use the library's standard Subscriber API, with no change in behaviour.

Today DataSubscriber extends rx.i, parameterised on Page<GifViewData>. It overrides f_() as an empty completion callback. It also overrides two methods both named a: one takes a Throwable, logs it and reports the failure through the fragment's activity. The other takes a Page and passes its offset, limit and items to handleLoadedData. The overloaded a makes error and value handling easy to confuse. These cryptic names also no longer match the sibling classes, which are moving to rx.Subscriber and its methods onNext, onError and onCompleted.

So I rename the base class to rx.Subscriber and the methods to onCompleted, onError and onNext. The bodies stay exactly as they are. There is no other reasonable choice here: @Override has to keep matching the real superclass signatures. The rest of the project probably has to move in step, along with any callers that pass this subscriber to the pager. A test should check that a page reaches handleLoadedData with its offset, limit and items, and that an error goes down the error path rather than to onNext.